Message notifications are unreliable. Each new message replaces whatever notification was already showing, so when two riders write, only the latest one remains. Tapping a notification can also open the wrong conversation, because it keeps the extras from an earlier message instead of the current one. On Android 8 and newer, message notifications may not appear at all. Each conversation should get its own notification, and a new message should replace only that conversation's notification. Tapping a notification should open the conversation it belongs to. Notifications should show on current Android versions too.

Right now showNotification has two fixed values. It builds its PendingIntent with request code 1 and flags 0, and it posts with notificationManager.notify(1, ...). With flags 0, a second call whose intent matches an existing PendingIntent gets that PendingIntent back unchanged. Its old extras stay in place, so the tap can lead to an earlier conversation. The fixed notification id 1 means every call replaces the previous notification, whoever sent the message. The builder is also created with only a context and no channel, and NotificationManager never registers one. On Android O and above, a notification without a channel probably won't be shown.

I'll make the caller pass an int id and use it as both the request code and the notification id. That way, one id means one notification carrying its own extras. I'm not deriving the id inside the helper, for example from a hash of the title. The caller knows what a "conversation" is, and sending the same id for the same conversation is exactly what lets a new message replace only that conversation's notification. I'll pass FLAG_UPDATE_CURRENT so that a reused id gets the newest extras. I'm not using FLAG_CANCEL_CURRENT, which would invalidate a notification that is already posted. I'll add FLAG_IMMUTABLE because nothing needs to fill in this intent later.

For O and newer, I'll create a NotificationChannel behind a Build.VERSION check, with IMPORTANCE_DEFAULT. I'll name it with R.string.text_message, which probably needs a look to confirm it exists. Creating a channel that already exists is harmless, so I can do it on every call. I'll move the NotificationManager lookup above that block so it serves both the channel and notify. The intent.setFlags(0) call that clears the caller's flags stays as it is.

Because the signature changes, every caller of showNotification needs updating to supply a stable per-conversation id. I still need to find those callers. Tests should pin down three things. Messages from two riders produce two notifications that are both showing. Each notification's content intent carries its own conversation's extras. A further message in the same conversation replaces that conversation's notification instead of adding another.